In production builds, the user-account host and the cmweb payeco/anti endpoints are still reached over plain HTTP, so login codes, token refresh and bank-card order calls travel unencrypted. They should use HTTPS in production. The order-confirmation test should then prove that bank-card checkout still works when only HTTPS requests can reach the server, and it should not leave altered proxy settings behind for later tests.

Today the confirm-order test's bank-card flow clicks the UPPay icon and then the pay button, and it waits for the "银行卡支付未完成" toast. It checks the amount in the started intent. Because every request goes through the plain http.proxyPort that TestApp.backend() sets, the test would still pass if the payment call silently stayed on HTTP. Once the production prefixes move to https and TestApp also points the https proxy at the backend tunnel with a trust store, I want the test to fail on any plaintext request. So right before the pay click I reuse LoginActivityTest.plainHttpClosed(), which aims http.proxyPort at a loopback port that has just been closed. After the toast, I call TestApp.backend() again so that the later steps run with normal proxies.

These are global system properties. If a test fails partway through, the closed port would leak into the next test, so tearDown also calls TestApp.backend() before reset. That call probably starts a fresh backend. It would be worth checking that this is cheap and that reset handles it. The HTTPS path also depends on the trust store being wired up correctly.